Round results that carry over between ladder stages are stored in SpriteState fields whose names have nothing to do with their contents. hitX holds the player's health, cooldowns holds energy, hitCounts holds wins, blockCounts holds blocks, and timers holds scores. Anyone reading the save and restore code in GameView has to work out this mapping by hand. Mistakes are easy, and the names suggest hit-box or timing data. These fields should have names that say what they store, with no change in game behaviour.

Right now, when a round ends in GameView, the code copies the player's health into fighters2.hitX. It copies the energy of both fighters into cooldowns[0] and cooldowns[1], wins into hitCounts, blocks into blockCounts, and scores, cast to short, into timers. This copy happens before resetLevel or resetState runs. When the next stage starts, the restore code reads the values back. Health comes back only when continues is 1 and bonusValues2 is above 1. The player's energy always comes back. The opponent's energy and both fighters' wins, blocks and scores come back only when mode is above 0. The logic works, but the storage names are misleading. A field named hitX sits next to hitY, hitWidth and hitHeight, so it looks like part of a hit rectangle, yet it is used as saved health.

The problem is naming only, not behaviour. I want a rename that keeps every type and array length the same. savedHealth stays a short. savedEnergy is int[2], savedWins and savedBlocks are byte[2], and savedScores is short[2]. Index 0 is still the player and index 1 the opponent, so the save, restore and reset paths behave exactly as they do now. Another option would be to move these values into a small holder object, or store them on the player and opponent objects. That would change how the values are allocated and reset, and it is more than the confusion calls for. A plain rename with a shared "saved" prefix makes it clear that these values are a snapshot between rounds.

Some fields have to be left alone. hitY, hitWidth and hitHeight are also set in the !isStarted block where a new SpriteState is created, next to hitX being set to 0. I rename only the health slot there and keep the other three as they are. Whether those three are real hit-box data or something else still needs a separate look. Other arrays in SpriteState, such as counts, are not part of this snapshot and I leave them untouched.

Every reference has to change together: the field declarations in SpriteState, the save block, the restore block, and the initialisation in the !isStarted path. Java will flag any reference I miss at compile time. I should still search the project for other uses of hitX, cooldowns, hitCounts, blockCounts and timers, such as save-game serialisation or debug output. Any such code would need the same rename, and I have to confirm that none of them hold unrelated data under the same name.

A test should check that the carry-over behaviour does not change. Finish a round with known health, energy, wins, blocks and scores for both fighters. Then confirm what the next stage gets back. The player's energy always returns. Health returns only under continues == 1 with bonusValues2 > 1. The opponent's energy and the wins, blocks and scores return only when mode > 0. Scores stay truncated to short when saved.